When a week summary row in the list is recycled, the current week can show leftover styling from whatever week the view held before. That means a changed header text colour, a different state icon, or hidden days-left fields and divider. The current week should always look as intended, whatever the row last displayed.

WeekSummaryViewHolder.bind switches on summary.state. For CURRENT it only sets the text of daysLeft and daysLeftLabel. Other branches, which I still need to check, probably recolour classesCompletedHeader, swap the weekStateIcon drawable, and hide daysLeft, daysLeftLabel and divider2. Because the holder is reused, those changes stick when the row is later bound to a current week.

I'll capture the layout's own header ColorStateList and state-icon drawable the first time bind runs. At that point the view is still untouched. In the CURRENT branch I restore both and make the days-left views and divider2 visible again. Capturing from the inflated view avoids hardcoding a colour resource or drawable id that could drift from the layout. divider2 is nullable, so it takes a safe call. I need to confirm that nothing mutates these views before the first bind, or the saved defaults would be wrong. A test should bind a non-current week and then a current week on the same holder. It should assert the original header colour, the original icon, and visible days-left views and divider.